The broadcast action names that tie the order screens together ("action.setFirstPaySuccess", "action.loseActivity", "action.sendCallGrapOrder" and the rest) are typed out as raw strings wherever they are sent or received. This happens across the call-lawyer screen, the order-manager base activity, the payment screens, the WeChat pay callback and fragments. A single typo, or a rename in one place only, silently breaks a flow such as closing the screen after payment, and nothing catches it. I want every action name defined once and used from that one definition, with no change to how the screens behave.

Right now CallLawyer registers eight actions on its IntentFilter as string literals, and its MsgReceiver picks between them by comparing intent.getAction() against the same literals again. The senders write the same literals a third time. They include BaseOrderMangerActivity when an order is sent or reassigned, PayStartActivity and WXPayEntryActivity after payment, and CallLawyerOverNoPayFragment when it sets progress. Any mismatch between a sender and a receiver only shows up at runtime as a screen that never closes or a fragment that never swaps.

The cause is simply that there is no single definition of these names. The fix is a holder class in the bean package, Action, with one constant per action: SET_CALL_LAWYER_PROGRESS, SET_FIRST_PAY_SUCCESS, SET_AFTER_PAY_OVER, SET_COMMENT_SUCCESS, SEND_CALL_ASSIGN_ORDER, SEND_CALL_GRAP_ORDER, CLOSE_ACTIVITY, ON_REFUSE, plus the ones only other screens use, such as SEND_NEAR_ORDER, SET_POP_DISMISS, SET_POP_CANCLE_PAY_TIME, ON_ORDER_PAY_TIME_OUT and ON_TOP_UP_SUCCESS. Every addAction, new Intent(...) and comparison then goes through these constants. I prefer one shared class over local constants per activity. The whole point is that sender and receiver live in different classes, so a per-class constant would not remove the duplication that causes the problem.

Some Java names read differently from the old strings. "action.loseActivity" becomes CLOSE_ACTIVITY, and "action.setCanclePayTime" becomes SET_POP_CANCLE_PAY_TIME. The string values behind the constants need care. Other parts of the project, and any files I don't convert in this pass, may still send or listen for the old literals. So for now I keep each constant's value identical to the literal it replaces, and only the Java identifier gets the cleaner name. Changing the wire values can come later, once every use site goes through the constants.

CallLawyer's receiver compares actions with ==, not equals. ExclusiveLawyer, by contrast, uses equals. Reference comparison on strings only happens to match when both sides are the same interned instance. Switching the right-hand side from a literal to a constant does not make that comparison sound. It deserves its own look, and probably a move to equals, rather than being treated as correct here. In this pass I only swap the names and don't touch that branch logic.

The rest of the work is mechanical but wide. Every file that sends or registers these actions needs the import and the replacement: BaseOrderMangerActivity, ExclusiveLawyer, PayStartActivity (including its msgReceiver.addAction calls), WXPayEntryActivity, CallLawyerOverNoPayFragment, and probably other fragments and screens that post "action." strings. The "OnlineService_-1" and "OnlineService_-3" intents follow a different naming scheme, so I leave them as they are. A project-wide search for "action." afterward should turn up no leftover literals for names that now have a constant.

A test should first pin each constant's value to the exact string it replaced, so the compatibility promise can't drift. Then, for CallLawyer, it should broadcast each action through the app's message manager. It should check that SET_AFTER_PAY_OVER, SET_COMMENT_SUCCESS and CLOSE_ACTIVITY finish the activity. It should check that SEND_CALL_ASSIGN_ORDER and SEND_CALL_GRAP_ORDER swap in their fragments with the label text "自选律师" and "律师抢单". It should also check that ON_REFUSE shows the refuse dialog with the "msg" extra.